The information home binder no longer builds against the current status layout. It reads the loading, failed and empty views of its status container as properties, and that access no longer resolves. It needs to compile again, and the three state views must still follow the card skin background.

In HomeInformationBinder, a skin view is created for each of the status container's loading, failed and empty views. Each one is read through Kotlin property syntax and given a BACKGROUND attribute with "resource_skin_color_card_fe", so the overlays match the card. The layout class probably now exposes these views only as explicit getter functions and not as synthetic properties, so statusContainer.loadingView and the other two stop resolving.

I could add properties back to the layout. But RealTimeFragment, CommentActivity, ExpertLineupFragment and RecommendFragment are all moving to getLoadingView(), getFailedView() and getEmptyView(), so I call the getters here too and keep the usage uniform. The calls stay where they are: after the views are installed and before the BaseActivity check that registers them, because the getters return whatever views were set.

Nothing else in this block changes. A test should confirm the three skin views still get the card colour and are registered when the context is a BaseActivity.